On the login screen, a refused or failed login leaves the loading spinner up. This happens when the server rejects a QQ or WeChat account that has no id, or when a phone-plus-code login cannot reach the server. The user is stuck behind a dialog and never gets back to the form, and the app stays logged out. The spinner should appear while a login request runs and always go away when the request ends, whether it succeeds, is refused or fails.

In LoginActivity, each login path probably shows a loading dialog before it calls the server: the QQ callback's onLoginComplete, the WeChat callback's onSuccess, and the phone button after a code is requested. The dialog is probably dismissed only on the success branch. A refusal, such as an account without an id, or a transport error goes through a branch that shows a toast or nothing and never closes the dialog. I want one rule: any code that shows the dialog also dismisses it on every exit, including refusal and error. I also want the field cleared afterwards, so "loadingDialog == null" reliably means nothing is spinning. I prefer that to adding scattered dismiss calls next to each toast. Those are easy to miss when a new failure branch appears.

To test this I need to reach the QQ and WeChat listeners and the dialog field directly. I cannot drive the real SDKs under Robolectric, so those members probably need package or test visibility. For the network-failure case I need to point the HTTP client at an address that refuses connections. I plan to read ApiClient's base URL from a system property, ApiClient.URL_PROPERTY, and use "http://127.0.0.1:9/". This still needs a look at how ApiClient builds its URL today, and whether it caches it.

The test should pin down several things. The dialog is non-null right after each attempt starts, and it becomes null once the asynchronous result arrives. This holds for an empty QQUserInfo, an empty WXUserInfo, and a phone login against the unreachable host. The user stays logged out in every case. The test must restore the original property in a finally block so that later tests still reach the test server.